The scheduler manager, along with other management classes, fetches its messages through Msg.def.get using bare integers such as 52, 65, 66 and 67. Nobody reading the code can tell what message a call produces without opening the message catalog. If the catalog is ever reordered, nothing catches a number that now points at the wrong text. We want every one of these call sites to name the catalog entry it means: null argument, unsupported operation, unable to start, unable to stop. That makes intent readable, lets the compiler check references, and keeps a mistyped number from silently logging the wrong message.

Right now SchedulerManagerCls builds its error texts from magic numbers. getScheduler throws a SchedulerException with message 52, wrapping a SingletonNotSetException, when the scheduler is null. It throws one with 67 and the text "getScheduler() during shutdown" when the scheduler is shut down. The start path logs 65 on failure. Both stop and shutdown log 66. The scheduling method rejects a null runnable or startTime with 52. Judging from the arguments, 52 is the null-argument message, 67 is unsupported operation, 65 is unable-to-start and 66 is unable-to-stop. Nothing in this file confirms that, so I need to check those meanings against the Msg class.

I'll replace each literal with a named constant on Msg: expNullArgCN, expUnsupportedOperationCN, expUnableToStartCN and expUnableToStopCN. The same sweep covers the other management classes. SchedulableCls, SerialSchedulableCls, NodeInfoCls, ManagementInitBean and ManagementInitServlet all use the same kind of numeric lookup. I'm choosing constants over a renumbered catalog or string keys for two reasons. They keep Msg.def.get's existing signature. A wrong name fails at compile time, while a wrong number only shows up as an odd message at run time. One thing to watch in NodeInfoCls: it refers to the fully qualified services Msg and passes 47 for its null-argument case, not 52. So the constant resolves against whichever Msg each file imports. I need to make sure each replacement keeps the text that file's original number produced, not just the same-sounding name.

The control flow stays as it is. The null check still comes before the shutdown check. The scheduler is still fetched before the runnable and startTime checks. The same exception types are thrown, and the canLogError guards are still in place. The key thing is that each constant equals the integer it replaces. A test should build the expected strings from the old numbers and assert the messages are identical: the null scheduler, the shut-down scheduler, a null runnable and a null startTime. It should also check that the SingletonNotSetException cause is preserved.